On the create-shop-order-product screen, a failed image upload still leaves its preview thumbnail in the grid. This happens for both the gallery images and the description images. The thumbnails then no longer match what was uploaded, so the user thinks a picture is attached when it isn't.

Saving more than once is also risky. The cover frame can end up at the front of the image names twice or more, or be handled in a way that changes the gallery list itself. Saving again should give the same image string every time.

Separately, the video frame reader used for the thumbnail is never released.

At present the upload callbacks onFail and onError only dismiss the wait dialog and show a toast. The preview lists selectList (key 188) and descList (key 813) have probably already had the new picks appended before upload, while the uploaded names go into imgNameList and descsList only on success. So after a failure the preview list is longer than the name list. I mean to trim the tail of each preview list back to the length of its name list, then notify the matching adapter. Trimming by size instead of tracking which items failed works because pending picks sit at the end. It also covers a batch where some earlier items succeeded. I should still check that successful uploads really do append to imgNameList and descsList in order, so the counts line up.

In the save path, the cover is inserted into imgNameList at index 0 when videoChage is set, and then videoChage is cleared. This changes the gallery list itself, and a later save with a new cover could stack covers. Instead I'll start imgNames with videoImage plus a comma when videoChage is set and videoImage is not empty, and leave imgNameList untouched. A repeated save then builds the same string. One catch: since videoChage is no longer cleared, a second save after a cover change still sends the cover. That is what I want, because the cover is part of the payload. The sibling run-order and order activities need the same fix, since they add videoImage to imgNameList with no flag at all.

Separately, MediaMetadataRetriever is never released after getFrameAtTime. I'll call release and swallow any exception.

Tests should pin down three things. First, a failed upload trims the thumbnails and leaves earlier successful ones in place. Second, two consecutive saves give identical imgNames starting with "c,". Third, imgNameList keeps its size after a save.